The episode-handling code in the video player activity is hard to read because of misleading names. The `when` branch that closes the page on event code 0 reads as if it were a list index. The helper that finds the first episode with play "0" calls its result an episode number, but it returns a 0-based index of a locked episode. Rename these so the code says what it does, with no change in behaviour.

Right now the companion object defines `ZERO_INDEX = 0`, and `handleVideoEvent` uses it as the branch label for event code 0, which calls `activity.finish()`. The name suggests a list position, not "close the page", so a reader has to cross-check the comment about what codes to understand it. I'll match on the literal 0 instead, since the neighbouring codes in the comment (1, 3, 5, 7) are written as plain numbers, and drop the constant. Before removing it I still need to search the project for other uses of `ZERO_INDEX`. In `findFirstEpisodeIndex`, the local `firstEpisodeNum` holds the 1-based dramaNum minus one, which is an index, and `firstStill` is the filtered list of episodes with play "0". I'll rename these to `firstLockedIndex` and `firstLocked`. The "locked" reading is probably the meaning of play "0", but I should check that against how callers use the result.

The logic stays exactly as it is. The result is still 0 when no episode matches, a null dramaNum still counts as "1", and a non-numeric dramaNum still throws NumberFormatException. A test should pin these down: "7" gives 6, no match gives 0, a null dramaNum gives 0, and event code 0 still finishes the activity. A related rename of a text-size local in the recommend fragment goes along with this.